The feed job tests cover viewing, posting and deleting team feed posts and e-mailing an account. Two jobs a coach depends on have no test. The first is pinning a post: pinning it from the post's own view should mark it pinned on the server, and the feed's pinned filter should then list it alongside posts pinned earlier. The second is messaging an account by SMS and push notification instead of e-mail: a chosen canned message should fill the text, and sending should record one message per chosen transport. Without tests, regressions in either flow would go unnoticed.

The feed job tests already sign in as SWIM_TEAM_COACH, open a screen from the menu, click rows by their text and check what the fake server records, both the post state and the dolphins area's sentMessages. The e-mail test confirms a single sent entry with transport "email", a subject and the account id 5201. No test pins a post, and none sends anything other than e-mail, so job 8 and job 20 have no coverage. I'm filling that gap with two tests built from the same helpers.

For pinning, I open Team Feeds and click the row "Great practice today! Everyone swam a best time.". The shown fragment should then be a TeamFeedItemFragment. I trigger action_menu_pin through the shadow activity's clickMenuItem. That is how the existing tests drive menus, and it avoids depending on how the toolbar is laid out. I then assert on post("dolphins", 1), which should have isPinned true. I check the server rather than the UI because the job is defined by the server state. After going back I expect TeamFeedsFragment, and the same menu id should act as the pinned filter there. Reading the items from TeamFeedListView's getItems shows what is actually listed. The list should hold exactly two entries, the new pin and "Welcome to the new season!", which the seed data probably already has pinned. Counting exactly two means an unfiltered list would fail the test. Checking membership instead of order avoids relying on how pinned posts are sorted.

For SMS and push, I open Accounts and click "Brooks, Dana". Then action_messager opens a transport dialog. I click "Email", "SMS" and "Push Notification" in turn, which I expect to turn e-mail off and the other two on, since e-mail is probably preselected. That assumption is the least certain part. The labels may sit inside rows where a parent holds the click listener, so I walk up from the text view to the nearest ancestor with hasOnClickListeners. If I find none, the failure message lists the chain, noting hidden views, plus the dialog's texts, so a layout change is easy to diagnose.

After confirm, I build SendMessageActivity from the next started intent. Then I tap btnCannedMessage and pick "Please remember to bring both caps and a water bottle." from the dialog. txtMessage must equal that text exactly, which shows the pick fills the field. I set a subject and press btnDone.

Last, every entry in sentMessages must carry the canned text and id "5201". The sorted list of transports must read exactly "[push, sms]". This catches a missing transport, a duplicate, and e-mail still being sent. The ids are compared as strings because I'm unsure whether the server keeps them as numbers.

Both tests only use existing AppTest helpers and seeded data, apart from a few imports they may need. The settle waits follow the lengths the neighbouring tests use. If the pin menu id differs between the two fragments, or the seed has a different pinned post, the test's setup needs adjusting rather than the app.